On the register screen, holding the password eye icon reveals the password. If the gesture is cancelled instead of lifted, for example when the system or a parent view takes the touch, the password stays in clear text. Closing the screen should also reliably hide the soft keyboard. Today it toggles the keyboard, which can open it instead of closing it.

The touch listener on passwordEye sets the visible-password input type whenever the touch is inside the icon and event.getAction() is not the literal 1, which is ACTION_UP. ACTION_CANCEL also ends a gesture, but it is neither 1 nor an outside touch, so a cancelled touch leaves the password showing. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL by name and mask on either. That fixes the bug and removes the magic number. getAction() rather than getActionMasked() is fine on a single view, probably, since pointer actions aren't expected on the icon. The empty-password guard and the cursor-position restore stay as they are. The comment above the listener should describe the new condition.

In finish(), toggleSoftInput with HIDE_IMPLICIT_ONLY flips the keyboard's state, so when the keyboard is already hidden it can pop it up while the screen is leaving. hideSoftInputFromWindow with the decor view's window token only hides it. A test should check that ACTION_CANCEL and ACTION_UP both restore the masked input type, and that finishing with the keyboard closed doesn't open it.